Several test classes each carry their own copy of the same steps. They build a URL on a closed local port, open a screen in a fresh MainActivity, press back before the portal answers, wait a fixed time, and check that the dashboard is showing. Each copy is written slightly differently, so they drift apart, and fixing one does not fix the others. I want these checks to share one definition in the common test base. In the homework download test, each toast assertion should also see only the toast raised by its own click.

Right now HomeworkTest has a private closedPort() that takes a free port from a ServerSocket, closes it, and uses it as a base URL where nothing listens. subjectListLeftBeforeTheReply repeats the whole routine inline, with its own inline copy of that port trick. It calls storeUser, sets ApiClient.BASE_URL, builds MainActivity, replaces fl_container with TeacherClassSubjectlistHomeworkFragment on the back stack, presses back, spins waitFor for 1000 ms, and asserts DashBoardFragment. VirtualClassTest, TimetableTest, DiscussionTest, NoticeTest and DashboardTest have near-identical fragments of this. So I am moving closedPort, a timed idle, and a leaveBeforeTheReply(screen, url, before) helper into AppTest, and the tests call those.

I considered keeping a local helper in each class, as VirtualClassTest already does with its nested leave(). That still leaves one copy per class, so a shared base function fits better. The helper calls storeUser itself, so the homework test's loop shrinks to one line over portal.baseUrl and closedPort(). The optional before hook is for VirtualClassTest, which has to pick a topic before leaving. The assertion uses current(main)?.javaClass, so a null current fragment fails cleanly instead of throwing. The local closedPort goes away in HomeworkTest, and the ServerSocket import goes away in HomeworkTest and NoticeTest.

In the download loop the test waits until ShadowToast.getTextOfLatestToast() equals the expected text. A toast left from an earlier step could probably satisfy that wait before the click's own toast arrives. Resetting ShadowToast before each click means the check only passes on a fresh toast, and the progress view's GONE state is then asserted after the real result. The tests should still show that leaving with either a live or a dead portal ends on the dashboard without a crash.